When the video ad registry is torn down, `releaseAll` clears the map but then calls `play()` on each old `VideoAdManager`. The old instances should be freed instead, not asked to show a video. The same mistake exists in the other ad providers.

Right now `releaseAll` copies `instances`, clears the live map, and then loops over the copy calling `play()`. Its own comment says only that the registry is cleared before `play()` runs on the old instances. A registry reset should dispose of the dropped providers. Calling `play()` on them at that point is probably a misnamed call that can try to show ads during cleanup. The fix is to call `release()` on each old entry. The copy-then-clear order stays as it is, because it keeps the loop off the live map and lets later lookups build fresh providers. The comment also needs to say `release()`. `FullAd`, `BannerAd2` and `NativeAdManager` have the same loop, so they get the same fix.

While I'm in `create`, I'll drop the `(VideoAdBase)` cast. `asSubclass(VideoAdBase.class).newInstance()` already returns that type, so the cast is noise. A test should check that after `releaseAll()` each old instance had `release()` called and never `play()`, and that the registry ends up empty.